The objective progress ring is wrong for small targets. With an objective of a single kill, such as the giant on the mountain hideout level, the ring does not start empty at 0 of 1. Steps generally fill too early. The ring should be empty until a twelfth is reached and full only at the full target, so the player sees true progress.

Today `maxValueArray` holds twelve thresholds, each computed as `(int) (this.maxValue * 0.083333f * n)` for n from 12 down to 1. Two flaws stack up here. First, 0.083333 is slightly below a twelfth. Second, the cast truncates. So with `maxValue` of 1, even the top threshold is 0.999996 cast to 0, and every threshold becomes 0. A value of 0 then probably meets all of them, and the ring looks full before anything happens. For larger targets the same rounding down makes each step, the last one included, probably fill at a value short of where it should.

I am replacing the twelve hand-written lines with one loop that uses exact division by 12.0 and `Math.ceil`. With that, 0 of 1 crosses no threshold, and only the full `maxValue` reaches the top one. I am keeping the array layout, from full down to one twelfth, so the code that reads it probably needs no change, though I still want to check how `currentBitmapPos` is picked from it. The HUD test on mountainHideout should pin `progressCircles[0].currentBitmapPos` at 0 before the giant dies and at 12 after the win.